Several Robolectric activity tests each carry their own copy of the same setup helpers: setting or clearing the premium flag in the app's preferences, writing a single-colour PNG into the cache dir, and polling the main looper until background work finishes. The copies have already drifted; some evaluate the wait condition more than once per round and others do not. In PicSewActivityTest, I want these chores to come from one place shared by the tests. Each test should keep its current timing and behaviour, and a fix to a helper should reach every test at once.

PicSewActivityTest's start writes the premium flag by opening the "PixArtPref" preferences and committing "is_premium". It then builds three 60x40 bitmaps in red, green and blue and compresses each one to a PNG in the cache dir through a FileOutputStream. The premium-purchase test later writes the same preference by hand again. Its waitUntil loops up to 300 times while the condition is false. Each round advances the main looper 20 ms and sleeps 10 ms. At the end it asserts on a fresh call to the condition, so the condition runs at the loop check and again for the assert. FreeStyleActivityTest already keeps the result in a variable and asks only once per round. CollageMakerActivityTest uses the double-ask form with 50 ms steps. That mismatch is the drift I want gone.

I'm moving these helpers into a shared TestSupport class in the app's test package. setPremium becomes the single place the preference key is written. writePng(name, w, h, color) returns the File, with a second overload that takes a prepared Bitmap for Collage's black-corner photos. waitUntil(rounds, stepMs, condition) asks the condition once per round. That matters for a condition that consumes what it checks, such as taking the next started activity. I'm keeping the local waitUntil in PicSewActivityTest as a thin wrapper passing 300 and 20, so the call sites and timing stay the same. I'm not collapsing everything onto the no-argument default, because that default uses a different round count and step and would change the looper clock these tests rely on.

The shared waitUntil catches InterruptedException and rethrows it unchecked, so the local wrapper no longer declares it. writePng still throws IOException, so start keeps its throws Exception. The shared writer also creates the parent directory. That does nothing for plain names in the cache dir, but it helps if a test ever uses a subpath. The FileOutputStream import goes away here. I still need to check whether the remaining imports like File and Bitmap are still used elsewhere in the file.

The other activity tests move to the same helpers at the same time, so the copies can't drift again. The existing tests are the check. They should pass unchanged, including the watermark pixel check after the simulated purchase, which shows the premium flag is still written under the same key.